The chat attachment and history service no longer matches the rest of the chat package, so history compaction and request building cannot use it. It expects a text-editor helper where the history planner now goes, builds the old chat-message type where requests take input messages, uses an outdated token counter, and treats every attachment entry as a file reference. I want it aligned with the shared model. Compaction should plan, trim and count turns through the same planner and estimator as the rest of the pipeline. Attachment handling should skip entries that are not file references instead of failing on them.

Today `ChatAttachmentService` takes `logger: TextEditorHelper` in its constructor. `convertHistory` collects into an `ArrayList<ChatMessage>`. Each native streaming round (Anthropic, the generic native round and Google) starts its error counter as `ValueHolder(0)`. `attachSummaries` rebuilds each `ConversationTurn` with the named arguments `userMessage`, `assistantMessage` and `isCurrentTurn`. Every attachment loop walks `message.attachments` directly and reads fields such as `localPath`, `uri`, `primary`, `fallback` and `mimeType`, and calls `resolveFileRef` and `remoteFileFor`. That is true of the prompt summary, the Anthropic and OpenAI part builders, the Google item builder and the image filter. The history compression path gets its encoder from `TokenCounterFactory.create(backend)`.

The need comes from the planner and estimator the compaction code now relies on. The graph builds a `GroupPlanner(9, false)` as the service's planner, so the slot currently typed `TextEditorHelper` has to take that type. The compaction helpers define `countTurns`, `countMessages` and `countText` as extensions on `TokenEstimator`, so the encoder in compressHistory must be a `TokenEstimator`. I get it from `TokenEstimator.forConfig(backend)` rather than from the old factory. I am not wrapping the old counter because that would leave two estimates of the same turns, and the planner's `splitByBudget` already uses `estimateListTokens`. `convertHistory` has to produce `InputMessage`, since that is what the request side takes now. The error counter moves to `ValueHolder3` in all three rounds, which are otherwise unchanged.

For the `ConversationTurn` in `attachSummaries` I switch to positional arguments: merged user message, the existing assistant message, then the current-turn flag. The planner builds turns the same way, so this stops depending on parameter names that may not match. The order is what matters here, and a test should confirm that the flag still lands in the third slot and the merged message in the first.

The attachment lists can apparently hold more than file references. So each loop iterates `filterIsInstance<AttachmentRef>()` instead of the raw list. I considered casting with `as`, but one odd entry would then throw and break the whole request. Filtering skips it quietly, and the summary text still stands. Widening or narrowing the list type in the model is a larger move that touches other files, so I leave that alone. The image filter gets the same treatment before it checks for an `image/` MIME type. One edge to keep in mind is that the planner's `buildUnits` flags a unit as having files when `attachments` is non-empty at all, while the send loops only consider references. A turn holding only non-reference entries might therefore be flagged even though nothing would have been sent. That seems harmless, but it still needs a look.

I also import the aliases the file uses: `ChatEvent` directly, and the names `StreamEvent`, `CanvasHolder`, `ImageData` and `SearchMode` mapped onto the shared types. That way the existing references, such as `imageCompressor: CanvasHolder`, resolve without renaming every use. Other files already carry the extensions compaction reads (`providerId`, `conversationKey`, `loadAnchor`, `loadCheckpoints` and so on), so this file only needs to line up with them. I should still check that every remaining call site of `convertHistory` accepts `InputMessage`.

Tests should pin down these behaviours:
- A message mixing reference and non-reference attachments builds parts only for the references and does not throw.
- The image filter keeps only references whose stored or guessed MIME type starts with `image/`.
- `attachSummaries` keeps turn order and the current-turn flag.
- The compressHistory encoder gives the same count as `estimateListTokens` for the same turns.
- Each streaming round still starts its error counter at zero.